The Lucene-backed labels provider carries features that nothing seems to use any more: a concept search over labels, a public list of extended links that have labels, and a getter/setter for a chosen set of those links. To support the search, it keeps a second map holding every concept in the DTS and writes an extra stored "qname" field into every label document. On large taxonomies that costs memory and index space and adds code to maintain. The provider should offer only what callers actually need, while labels and role switching keep working as they do now.

The provider builds a Lucene index of every label in the DTS. While indexing, for each concept it computes `conceptKey(el)` and also puts the element into a `concepts` map keyed the same way. That map exists only so `searchConcepts` can turn search hits back into `XMLElementDefinition`s. `searchConcepts` parses the text with a `QueryParser` on `LABEL_DOCFIELD`, asks for `max * 4` hits, and de-duplicates them by looking each hit's `CONCEPT_DOCFIELD` up in that map. Each document also gets a `StoredField("qname", ...)` holding the concept's QName string. As far as I can tell, nothing reads it.

The need is dead weight rather than a defect. The map holds a reference to every concept for as long as the index is open, and `closeIndex` has to remember to clear it. The stored field adds bytes to every label document. Besides that, the provider exposes `getExtendedLinksWithLabels` and the `getSelectedExLinksForLabels`/`setSelectedExLinksForLabels` pair. Before I delete any of them I will search the whole project for callers of these four public methods. Removing them is only right if the search comes back empty. If something does call them, I stop and rethink instead.

I am removing rather than keeping the map and fixing it up, because nothing needs the search. One alternative is to keep `searchConcepts` and rebuild elements from the stored qname through the DTS, which would drop the map but keep the field. That keeps an unused feature alive by another route. The plainer choice is to drop the search, the map and the field together, since they only serve one another. The `StoredField` import then goes too. `setLabelRole` still ends with `cache.clear()`, so changing the role still invalidates the chosen labels.

Some things must stay as they are. Indexing still calls `conceptKey(el)` and still fills `hsExtendedLinksWithLabels`, because the per-concept label lookup probably depends on the concept key in each document, and `closeIndex` still clears that set. I will only remove the `concepts.put` and `concepts.clear` calls. The `selectedExLinksForLabels` field may still be read inside the label lookup. If it is, removing its setter means it can no longer change from outside, and I need to check that its default (probably null, meaning all links) still gives correct labels. Imports such as `ArrayList`, `List`, `Collection`, `QueryParser` and `ScoreDoc` may still be used by other methods, so I will let the compiler tell me which become unused instead of guessing.

Other callers nearby are being tidied at the same time. The export code is switching from Clark-style QName strings to prefixed names, and the export dialog now falls back to the local name when no label is found. That fallback matters here: `getLabel` can return null, and callers must cope with it rather than expect a search-based substitute.

For tests, I want to pin down that labels still resolve for a loaded DTS in the chosen role and language. Changing the label role through `setLabelRole` should return labels for the new role, not stale cached ones. After `closeIndex`, the index should rebuild on the next request and give the same labels. A project-wide compile is the real check that no caller of the removed methods remains.